The trainer's debug tables screen doesn't show the tasks (Goals) table. The helper that should list task rows returns nothing, so nobody can see which tasks are stored, including ones already done. The screen should list one readable, aligned line per task, showing its id, type, score and time, and should include completed tasks when asked. The screen also asks for the group notifications table under the wrong name.

Right now `debugLogAllTaskRows(Context, boolean)` just returns null, so callers get nothing to render for tasks. I'll build a list of strings: a header line, then one line per row from `TasksTable.TABLE_NAME`. I'll get them with a raw query through `NoomDatabase.getInstance(context).getReadableDatabase()` that selects uuid, type, score and time, ordered by time. The fixed-width format (36, 28 and 5 columns) keeps the output aligned on the debug page. The uuid is stored as a blob, so it goes through `UuidUtils.uuidFromBytes`. The score is printed with two decimals using `Locale.US`, so a device locale with comma decimals doesn't change the output. The cursor sits in try-with-resources so it always closes.

Without `includeCompletedTasks`, I keep only rows whose score is at or below `Task.DONE_SCORE_THRESHOLD`. That is meant to match how `Task` decides a task is done, and I should check that the comparison really lines up with `isDone`. In the same activity, the entry for "GroupsNotificationTable" should read "GroupNotificationsTable", which is probably the real table name. A Robolectric test should store a done weigh-in task (score 1), open `DebugTrainerTablesActivity`, and check that the WebView data contains that task's uuid followed by WEIGH_IN. That pins down that done rows appear and that the columns come out in order. The activity probably turns spaces into `&nbsp;` inside `<nobr>`.